The Folders screen is wrong in two ways. Opened with no folder, it lists every password and every folder in the vault in one flat list, where it should show only what sits at the top level. It also still treats its list entries as the old vault item and file records, although the lists now carry cached sync entries. The top-level view should show only the root folder's sub-folders and passwords, drawn the same way as an opened folder, and both routes should read the current entry types. Users need a navigable tree, not a dump.

Right now `FolderNavDestination` handles two routes. Kind 0, the plain "Folders" route, hands the full `items` and `files` lists to `FolderListContent` with no filtering at all. Kind 1, the `{folder_uuid}` route, filters both lists against the route id and passes the results to `FolderFilesContent`. It casts items to `VaultItem` and files to `VaultFile` and reads `folderUuid` on each. Those lists now hold `CachedFolder` and `CachedPassword` entries from sync. Passwords carry their folder in `folder`, and folders carry theirs in `parent`. The class names look inverted against what they hold, which is unclear, but the key lambdas in `A2.a` and the edit click handler use them this way too, so I follow that. With the old casts the route would probably fail at runtime.

For kind 0 I don't want to bolt a second filter onto the destination. I'd rather have a small content type that keeps only entries whose parent or folder equals the all-zero root id. It then delegates to the same panel an opened folder uses. That panel is `PanelContent`, which replaces `FolderFilesContent` in kind 1 as well, so the top level and a subfolder render identically. Kind 1 keeps its own filter against the route id. It still passes `this.folderUuid` separately, because that value comes from a different source and need not match.

Edge cases: a null list has to stay null in both places rather than turn into an empty list, since the panel may treat "not loaded" differently from "empty". The order of kept entries must stay the same. An entry whose parent field is null must simply be dropped; comparing with `ROOT.equals(...)` rather than the reverse keeps that from throwing.

Other files have to follow. `VaultNavGraph` should build `FolderNavDestination` for both routes, and its `repo` field moves to `autofill.AutofillListener`. `EditItemClick` and `PasswordInitializer` need their casts swapped to match, and custom fields should deserialize through the sync package's `CustomField`. Whatever else still references `FolderListContent` or `FolderFilesContent` needs a look. A test should check that the top-level route shows only root-parented folders and passwords, in their original order, and that null input lists stay null. It should also check that opening a folder shows only its direct children.